The category picker activity, like several other screens, pulls its Kotlin runtime helpers (function types, lazy delegates, null checks, string and collection utilities) from short package names, and calls the null-check helpers through single-letter method names. These probably do not line up with the Kotlin standard library the app builds against, and nobody can tell what `Intrinsics.d` or `Intrinsics.t` does. The class should use the real Kotlin runtime packages and the descriptive null-check method names. The screen must behave as it does now, failing at the same points with the same messages.

The activity imports `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `ObjectRef`, `StringsKt`, `Lazy`, `LazyKt` and `CollectionsKt` from bare packages such as `functions`, `internal`, `text`, `core` and `collections`. Throughout the class it then calls `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.t`. From how each call is used, the mapping is clear. `e` runs on incoming parameters in `createIntent` and `onOptionsItemSelected`. `d` runs on values returned from calls: cached views, `getIntent()`, the `ViewModelProviders` result. `c` is a bare non-null assertion on `categoryPageData`, `root`, `siteId`, `categoryId` and `keyWord`. `t` is called in `getRequestData` when the backing field is still null.

These names probably don't exist on the Kotlin runtime that the app links against. The imports likely don't resolve against it either. The classes are meant to come from the Kotlin runtime: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `kotlin` and `kotlin.collections`. Other screens are being moved onto the same packages at the same time, including the product booth activity, the fee details bottom sheet and the share dialog. This class should follow the same convention so the whole app points at one runtime.

I'm swapping each import for its `kotlin.*` equivalent. Each single-letter call gets its named counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `c`, and `throwUninitializedPropertyAccessException` for `t`. The message strings stay exactly as they are, including "requestObj" in `getRequestData`, even though the field is `requestData`. Another option would be a thin local helper that keeps the short names. That would only preserve the unreadable spelling and diverge from the other screens. Calling the runtime directly is simpler and matches what the sibling files do.

Behaviour should not move. Each named check throws on null where the old call sat. In `onCreate`, a missing params extra still fails right after it is read, and a wrapper without a root list still fails before the main adapter is built. In the root-category click listener, a missing site id, category id or keyword still fails before `loadSubCategories` is called. `getRequestData` still throws when the property was never set. The confirm button is still enabled only in the `SUCCESS` branch.

Some member accesses are not touched, and they need a look before I trust the build. The `ObjectRef` holder is still read and written through the field `a`. The Kotlin runtime's ref type may name its field differently, and may be nested rather than top level, so I need to check whether `kotlin.jvm.internal.ObjectRef` resolves as imported. The same applies to whatever calls this class makes on `LazyKt`, `StringsKt` and `CollectionsKt`. The sibling files still call `TuplesKt.a` and `LazyKt.a`, so the project probably has a second pass coming for those member names. I'm limiting this step to the imports and the `Intrinsics` calls. The remaining screens that still use the short packages need the same treatment.

A test should pin down the failure points as they are now. Launching without the params extra should throw a null-pointer error in `onCreate`. Calling `getRequestData` before `requestData` is assigned should throw an uninitialized-property error naming "requestObj". `createIntent` with a null argument should throw and name that parameter. A normal launch with all three extras should set the title from the site label, fill the main list from the root categories, and enable the confirm button once sub-categories load. Beyond that, the class compiling against the real Kotlin runtime is the main check.